Several things in the food-show screens misbehave. On the "my shares" list, choosing "不再分享本食谱" makes the delete request while the screen waits on it. If more pages were loaded by scrolling, the list reloads from the wrong page afterwards. Long-pressing the loading row at the bottom crashes. When sharing a photo, if the server refuses the confirmation step, the submit button stays disabled and the user is stuck. The delete and the photo confirmation should also send the password as posted data, not in the URL. Each of these should behave sensibly and be covered by tests.

In FoodShowMy the "stop sharing" menu item builds a URL that carries the password, calls HttpPostGet.Get on the UI thread, and then shows the toast. So the toast appears before onContextItemSelected returns. The reload afterwards only sets fmList to null and starts readTask. It never touches page or the "page" entry in httpParams. After scrollTask has moved page forward, the reload therefore fetches a later page and not the start of the list. The long-click listener casts v.getTag() to ViewHolder without a check. The footer row shown while a page loads has no tag, so hvHolder ends up null and the next line throws on hvHolder.id. In FoodShowAdd, the task that confirms an uploaded photo also sends the password in its query string. Its failure branches show a toast but never re-enable submitButton. errorText is never cleared either, so an error from one attempt can leak into the next. FoodShowCommentAdd's readTask has the same errorText issue.

For the delete I will use an AsyncTask. Its doInBackground posts ApplicationState.getPasswordParams and turns any exception into the message text. Its onPostExecute resets page to 1, replaces the "page" param, clears fmList, starts readTask and shows the toast. I am resetting the existing page state rather than adding a separate reload path, because readTask already reads httpParams. The long-click listener returns true when the view has no tag. The photo confirmation switches to Post with the same password params. Each failure path re-enables submitButton, and each doInBackground clears errorText first. The adapter's getView should go through getItem(position) so it agrees with what the adapter reports. How scrollTask collects appended items probably also needs a look, so that it does not write into fmList while a reload may have cleared it.

In FeedTest, the photo test first stores a wrong password through SharedUtility. It expects "用户验证失败，请重新登录。" and an enabled submit button. Then it restores "pw" and expects the success toast. The existing delete test must stop assuming the toast is there at once. It should check that the toast is not yet "删除成功" right after the menu call, then wait for it.

A new test shares 11 days and opens the my-list. It long-presses the footer and expects true rather than a crash, then drives the scroll listener until more than 10 rows exist. Then it deletes the first row. After the adapter is replaced it expects exactly 10 rows, with "第10天" at the top, which shows the reload started from page 1.